The payment plug-in's background tasks and listeners read and write a large set of shared state that the shared globals class does not declare. Values such as the cached mobile number, the card lists and selections, order extras, the key seeds, retry counters and the bind and reset flags have no single home. The code cannot build, and state that two screens share can drift apart. Every one of these values should live in the one globals class. Each should start with a predictable value, so that a value nobody has set yet behaves the same everywhere.

Today the globals class holds the fixed year list with selectedYearText starting at "2011", the layout name list, defaultItems, payFailed and lastError, plus whatever sits above those. The tasks are moving to read their state from it. MainValidateTask, for example, now takes the cached mobile number from PayGlobals.cachedMobile instead of AppState2. Many of the names the callers use are missing from the class, including activity, cachedMobile, the card arrays, cardState, retryCountA and B, bindSuccess and needReset. So the first cause is plain: the names are missing.

I want all of this in PayGlobals as public static fields, because every caller already reaches state that way. Keeping a second holder alongside it would leave two copies of values like the cached mobile number to drift apart. Wrapping the state in an instance with accessors would mean rewriting every call site for no gain. I group the declarations by type to keep the long list readable. I also wrap the over-long years and layoutNames lines. That changes no values, and selectedYearText still matches the first year.

The starting values are the important part. Every new String starts as "", like lastError, because callers compare with equals. MainValidateTask runs phone.equals("") and then substitutes cachedMobile, which goes into the request data. A null there would fail as soon as anything calls a method on it. The arrays stay null and the ints and booleans take their defaults of 0 and false. So any caller that indexes cardBanks or cardIds before a reply has filled them still needs a look. The same goes for code that treats selectedCardIndex 0 as a real choice. I also have to check that none of the new names clash with fields already declared higher in the class. And the names MainValidateTask uses that I am not adding, such as mobileNumber, payMode, payRequest, payConnection, responseData and currentContext, must already exist in PayGlobals. Every remaining reference to AppState2 in the other tasks and listeners has to move over the same way.

A test should pin down the starting values. Each new string should equal "", the arrays should be null, and the counters and flags should be 0 and false. years should still hold its ten entries, and selectedYearText should still be "2011". A check on MainValidateTask is also worth having. With an empty phone field and a fresh state it should use "" for the phone and not fail. A typed number should end up in both mobileNumber and cachedMobile.